The auth module's dependency definitions are written against calls whose meaning is hard to read: single-letter scope and parameter types, a positional lookup call whose argument order is not obvious, an unclear helper for building the "no_auth" qualifier, and another for the lifecycle coroutine scope. Maintainers cannot easily tell what each definition resolves or with which qualifier. The auth definitions should read in terms of the DI library's public Scope, ParametersHolder and named-qualifier API and the standard lifecycle scope, while building exactly the same objects with the same qualifiers and parameters. The sibling module and factory code should match.

Today `AuthDefinitionLambda` is a two-argument lambda over types named `kb.b_2` and `hb.a_2`, and every dependency comes from `scope.a(params, SomeClass::class, qualifier)`. The first slot is nearly always null. The "no_auth" qualifier comes from `Ba.a_2.I0("no_auth")`, and ConfigSource's coroutine scope comes from `m1_2.z(d0_2.l)`, pulled in through an import under `com.google.android.gms.internal.measurement`. These names are unclear. The code only makes sense if you already know that `a` is a scope lookup and `I0` builds a named qualifier.

I want the file to use the Koin types directly. The lambda will take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, lookups will go through `scope.get`, and qualifiers will be built with `org.koin.core.qualifier.named`. I'm doing this instead of adding local wrappers or renaming the short names in place. Wrappers would keep a translation layer between the code and the library, and other files are being switched to the same Koin names. `AuthModuleLambda` is moving to `Module`, `BeanDefinition` and `Kind.Singleton`, and `RetrofitFactoryLambda` and `CoreServiceFactories` are moving to `Scope.get` and `ParametersHolder.elementAt`. Keeping one vocabulary across all of them is the point. For the coroutine scope I'll read `lifecycleScope` as a property on `d0_2.l` through the androidx lifecycle extension and drop the gms-internal import. What `d0_2.l` is stays unclear; it is probably a process-wide lifecycle owner, and I should confirm that before I rely on the extension.

The trap is argument order. The old call puts the parameters first and the qualifier last. `get` takes the class first, then the qualifier, then the parameters. Most sites pass null for both, so swapping them there does no harm. Kinds 2 and 3 are the exception: they pass both the qualifier and `kb.a_2(scope, 9)` or `kb.a_2(scope, 10)`. If the two are swapped, the Retrofit lookup loses its "no_auth" qualifier or its parameters. `RetrofitFactoryLambda` reads the base URL as element 0 and casts it to String, so missing parameters would break at creation time. I'll keep `kb.a_2` as it is; what it supplies is unclear, and changing it is not part of this work.

Nothing else about the definitions should move. Resolution order inside each kind stays as it is, and so do the constructor argument orders the comments warn about. That covers AuthRepository's seven positional arguments, Context going last to UserInfoStore, and AuthViewModel taking configSource before networkMonitor. The "UserStorage" preferences file name and mode 0 stay. So does the note that AuthRepository must not depend on anything built here, since ConfigSource already pulls in AuthRepository. The qualifier string "no_auth" has to stay identical in this file, in `AuthModuleLambda` and in `RetrofitFactoryLambda`, because the LoginApi and RegisterApi lookups only find Retrofit through it.

The wider change needs the other definition lambdas and module builders to accept the Koin types. `AuthModuleLambda` needs to register through `HashCombiner.define` and check eagerness with `HashCombiner.isCreatedAtStart`. Any remaining caller that still passes `kb.b_2` or `hb.a_2` needs a look. The root qualifier there becomes `named("_root_")`, and whether that matches the library's real root scope qualifier needs checking.

A test should start a Koin context with this module plus stubs for Context, the locale types, PlayerSettings, AppConfig, PlaybackSource, NetworkMonitor, EngagementInfoSource, AuthPair and AuthViewModelParams. It should then resolve each kind: ConfigSource, PendingPingStore, LoginApi, RegisterApi, AuthRepository, UserInfoStore, SessionStartedEvent and AuthViewModel. It should assert that LoginApi and RegisterApi come from the "no_auth" Retrofit with the base URL passed as the first parameter. It should also confirm that PendingPingStore reads the "UserStorage" preferences.